The about dialog's constructor builds its shell style with an always-true `if` and an unexplained hex literal, 0x10000000, which obscures that the dialog is meant to open as a sheet. The image descriptor helper also uses a needless temporary. The code should state its intent plainly without changing behaviour.

Right now the AboutDialog constructor sets a local `style` to zero. It then ORs in 0x10000000 inside an `if (true)` block and passes `getShellStyle() | style` to `setShellStyle`. The condition can never be false, so the branch is dead structure, and the raw number tells a reader nothing. I believe 0x10000000 is the value of `SWT.SHEET`. Using the constant gives the same bits and states the intent, but I should check that the value matches in the SWT version this project builds against, and that `SWT` is imported in this file.

I'm not keeping the flag variable, because nothing ever makes the style conditional. In `getImageDescriptor`, returning `ImageDescriptor.createFromURL(url)` directly is behaviour-neutral; a null `url` is handled exactly as before. A test only needs to confirm that the dialog's shell style still includes `SWT.SHEET` and that the image lookup returns the same descriptor as before.